The shop tests cover only one side of group buying: a doctor starts a group from the goods page, confirms the order, and sees it unpaid in the order list until the test pays it. Nothing checks the other side, where a doctor joins a group someone else opened. We want a test for that flow. The joiner sees how many units the group still needs, joins it from the goods page, and the order is tied to that group. Once it is paid, the order detail reports the group as complete and awaiting shipment. This keeps the join path from regressing without anyone noticing.

ShopOrderTest drives the shop through Robolectric against the test's own fake backend, called through DoctorApi. The helper confirmOrderFromGoodsPage opens the goods page, starts a group purchase and returns the confirmation activity. The first test then fills in the address dialog field by field (name, phone, province, city, county, detail) and saves it. That flow only ever opens a new group. No test exercises the list of open groups on the group-buy tab, or the path where a second doctor fills an existing group.

For the join path I need a group to exist before the goods page loads. I'll insert a shop_order_group row G9 for goods g1, opened by doc2 with total_number 2. I'll also insert doc2's paid order S9 linked to G9, so exactly one slot remains. The group's end_time must lie in the future, or the page will probably treat the group as expired and hide it. Hardcoding a date would rot, so I'll format now plus one day with SimpleDateFormat in "yyyy-MM-dd HH:mm:ss". I'll pin Locale.CHINA so the digits and format don't depend on the machine.

The test opens ShopGoodsDetailActivity with goods_id g1 and clicks the group-buy tab. It waits until tv_shop_group_buyBtn_1 appears, since the list loads asynchronously. Then it asserts that tv_shop_num_1 reads "还差1台拼成", which proves the page counted the existing paid order against total_number. Clicking the join button should start the confirmation with order_group_id "G9" in the intent. I'll check that directly, because it is the handoff that decides which group the new order joins. I'll build ShopConfirmOrderActivityV2 from that intent, fill the address and commit. Then I wait for a second order row and assert it carries G9 and is_pay "0". The row at index 1 is assumed to be the new one, which holds as long as orders() returns rows in insertion order. That probably needs a look.

Payment follows the pattern the first test already relies on. I wait until the QR dialog has polled order_status at least once, so the payment isn't missed, then call markPaid on the new order_id. The confirmation should finish on its own. To see that the group counts as complete, I'll open ShopOrderDetailActivityV2 for that order and wait for tv_order_msg to read "预计48小时内发货". The alternative is asserting on the group table, but the user-visible message is what matters and is less coupled to how completion is stored.

Both tests now need the same address entry. Rather than copy eight lines, I'll pull them into a private static fillAddress that reads the latest dialog with ShadowDialog.getLatestDialog(). The first test keeps its assertion on the combined address text, so its behaviour is unchanged. The class comment should also mention the join scenario. That means new imports for SimpleDateFormat, Date and Locale.

Edge cases worth keeping in mind: the join test depends on the group list rendering index 1 for G9. Since G9 is the only seeded group, that is reasonable. The waits must be tolerant because loading, committing and polling are all asynchronous. Every step should wait on an observable condition rather than assume ordering.